The HTTP request builder is still built on our in-house types: its own attributes, URL, header, parameter and method classes, plus a custom execution job and setup helper. The rest of the HTTP stack now speaks Ktor 2 and kotlinx.coroutines, so this builder cannot be handed to Ktor code or satisfy Ktor's message-builder interface without conversions. Please move it onto the Ktor and coroutines types, keeping its behaviour the same: same defaults, same takeFrom semantics for URL, parameters, headers, body and attributes, and a blank path still normalised to "/".

Today HttpRequestBuilder holds an AttributesImpl, an ExecutionJob made by Analytics.newJob() and passed through JobSetup.prepare, our own HeadersBuilder, HttpMethod.DEFAULT, and an in-house UrlBuilder. takeFrom shares the source's job, copies method and body, copies the URL field by field, appends the source's query parameters after the existing ones and also copies their encodingOption. It then copies fragment and trailingQuery, turns a blank encoded path into "/", appends headers, and copies each attribute key. That key copy first snapshots the key set with CollectionsKt.toList so writing into the target never walks a live set.

The need is type compatibility. The class implements HttpMessageBuilder, and once that is Ktor's io.ktor.http.HttpMessageBuilder the class has to provide getHeaders(). Every field type must be the Ktor or coroutines counterpart. Otherwise callers keep converting between two parallel type families.

For the job I use SupervisorKt.SupervisorJob(null) as a CompletableJob. JobSetup.prepare was the preparation step. On the JVM, Ktor 1's makeShared only checked its receiver for null, and Ktor 2 dropped it. So I keep just that null check via Intrinsics.checkNotNullParameter, in the constructor and in takeFrom, rather than inventing a new helper. Attributes come from AttributesJvmKt.Attributes(true), the concurrent variant, in place of Builders.createAttributes(). The default method becomes HttpMethod.Companion.getGet(). I am assuming our DEFAULT meant GET; that is worth a quick check.

For the URL I go through Ktor's accessors: getProtocol/setProtocol, host, port, user, password, fragment, trailingQuery. The encoded path goes through the URLBuilderKt extension getter and setter, so the blank-path rule still runs on the encoded form. Parameters are the subtle part. Ktor 2's URLBuilder has no encodingOption to copy. Instead it exposes getEncodedParameters, and appending the source's encoded parameters into the target's encoded parameters keeps their encoding exactly. That replaces both the append and the option copy, and I note it in a comment. Appending existing-first still holds through StringValuesKt.appendAll, which also covers headers. For attributes I iterate getAllKeys(). I believe it returns a fresh list on the JVM, which keeps the snapshot guarantee the comment promises, but that needs a look. If it turns out to be a live view, I wrap it in a list.

Edge cases: a path of "" or whitespace must come out as "/". A source whose parameters are already percent-encoded must not be encoded twice. Attribute copying must not throw when the target and the source are the same builder. takeFrom also replaces this builder's job with the source's, so the builder's own SupervisorJob is simply dropped; that matches the old sharing behaviour. Call sites that read fields like urlBuilder.protocol or attributes.asMap() directly will need updating to the new accessors; I still need to look through them.

A test should build a source with a non-GET method, a body, a custom protocol, host, port, user and password, an encoded path, encoded query parameters containing reserved characters, a fragment, trailingQuery, headers and attributes. It should takeFrom it into a builder that already has a parameter and a header, then assert that existing values come first, that the encoding survives unchanged, and that the job is the same instance. Further cases: a blank path ends as "/", a fresh builder defaults to GET with EmptyContent.EMPTY, and getHeaders() returns headersBuilder.